The per-lookup factory class in package yb carries the unclear name a_2. It is referenced as yb.a_2 throughout the module and definition registry code: getFactory, loading mappings, saveMapping, declare, rejectOverride. Readers cannot tell what it is. Give it a descriptive name matching its role beside SingleInstanceFactory, so the registry code reads clearly. Behaviour must not change.

Today yb.a_2 is the base factory. Per its doc comment it builds a new instance of its BeanDefinition on every lookup, and SingleInstanceFactory extends it to build once and cache. ModuleStore.getFactory casts the map value for the index key to a_2, and the loop over mappings casts each entry's factory the same way. BaseModule.mappings, InstanceRegistry.instances, saveMapping, declare, rejectOverride and FactoryRegistryKt.addFactory all use the same name. The name says nothing, which makes every one of these signatures hard to follow.

I'll rename the class and its constructor to InstanceFactory in place, inside package yb, with its file moved to match. I won't add a new class or alias next to the old one, because the subclass and every field and method already treat it as the one base type. The change is purely textual. I still need to sweep for remaining a_2 references, including files I haven't opened. Compilation is the main check. Existing tests for overriding, such as the "Already existing definition" exception and the lookup of a factory by index key, should pass unchanged.